On the subscriptions screen, tapping a category's switch sends the update to the server and flips the switch only when the answer arrives. If the user scrolls the list before the answer comes, the recycled row view may already show a different category, and that other category's switch gets flipped instead. The wrong row ends up looking subscribed, and the category that was really changed looks unchanged. A confirmed change should always show on the switch of the category that was changed, however much the list has scrolled.

Today handleToggleTouch in UserSubscriptionsAdapter asks checkListener.onCheckedCategory for the state opposite to the one shown. Its success callback then calls binding.switchCategorySubscribe.setChecked on the binding captured at touch time. That binding belongs to a recycled view holder, not to the category. Once the user scrolls, RecyclerView may rebind that holder to another category. The late callback then checks or unchecks whatever category the view shows now. The category object is never updated either, so when its real row is rebound later it shows the old state again.

The fix is to make the category the source of truth. In the success callback I set category.acceptation to the confirmed value and call notifyItemChanged(categories.indexOf(category), category). Whichever view shows that category then rebinds from data, and one that is off screen picks up the value on its next bind. I could instead check that the captured binding still shows the same category before flipping it. That only avoids the wrong write: an off-screen category would still lose its confirmed state. I pass the category as the payload so a visible row gets a partial rebind on its own view rather than a full rebind. I probably need to confirm that the payload path in onBindViewHolder sets the switch from acceptation. Failure still leaves everything untouched. The javadoc should say all this.

The test adds a hundred extra categories so the list can scroll, presses the switch on row 1, and scrolls to the end before the answer arrives. It then waits for the subscription to be stored. The old view must now show another category and its switch must stay unchecked. After scrolling back to position 0, row 1's switch must be checked.